The grid builder behind the picture library does not build. It refers to things the project does not provide: an ItemsBlock type, GroupHeaderContent, RemotePictureContent, a BundledPictures list, a catalogRepository field on the view model, a getGroups call on the catalog, and Kotlin Pair entries for remote groups. Until it uses the project's real types and members, the library screen, with its local groups, bundled pictures and remote catalog groups, cannot be built. The grid should then look and behave exactly as it is meant to now: the same sections, the same order and the same keys.

Right now GridContentBuilder lays out the library grid in a fixed order. Each local group gets a header span followed by its pictures. Then comes a section entry, then the bundled pictures, which are always added even when there are no groups. Each remote group from a loaded catalog gets a header and its pictures, and a footer comes last. A separate branch draws groups as a flat list. Each item block is built from a key mapper, a block number and the list. The block numbers are 3 for local, 4 for bundled, 2 for remote and 6 for the flat list, and each block's getter and content lambda get numbers of their own. The layout itself is fine. The problem is that the file names things the rest of the project does not have, so the whole library screen fails to compile.

The fix is to point each broken reference at what the project actually provides. The items-block wrapper the project has is B.Y_2, and its constructor takes the same key mapper, block number and list, so every ItemsBlock construction maps directly onto it. The group header composable is PictureListItem, which takes a group or title, the pictures, the view model and a variant. The remote picture row is RemotePictureRow, which also takes the RemoteGroup. The bundled list is PuzzleCatalog.pictures. On the view model, the catalog comes from the field named analytics. That name is unclear for something that hands out the catalog, but it is the member that carries getCatalog, so I use it rather than inventing a new accessor.

The remote part needs the most care. The catalog's pairing of group to pictures is groupsWithPictures(). Its entries are probably F2.j_2 values, not kotlin.Pair, so I read the group from field e and the picture list from field f. Getting the two fields in the wrong order would cast a list to RemoteGroup at runtime, so the order matters. When getCatalog returns null, the code still falls back to the empty list G2.s_2.e, and no remote header or item is added.

I could add an adapter that turns the catalog's entries back into Pair objects so the old loop keeps working. That would add conversion code only to match names the project does not use, so matching the real types directly is cleaner. I am also deliberately not changing any ordering or constants. Every w.g_2.p header call still happens before its scope.q item call. The header key 722662983 and the item key -1117249557 stay shared as they are now. The section key and the span arguments stay as they are, and the block numbers 3, 4, 2 and 6 are kept.

Other files need the same treatment. The imports at the top of this file have to follow the renames. The view model and catalog types probably need a check that analytics and groupsWithPictures have the types this file assumes. PictureListItem must accept both a title string with variant 0 and a RemoteGroup with variant 1, the way the old header did, which still needs a look.

A test should check that the file compiles and that, for a view model with local groups, the grid comes out in order: each header before its pictures, then the section, then the bundled pictures, then the remote groups, then the footer. It should also cover these cases:
- With a null catalog, no remote header or item appears, and the bundled pictures are still present even when groups is empty.
- With a catalog, each remote header and row receives the matching group and picture list, which confirms that the e and f fields are read in the right order.